The room admin list view model, like several other view models, starts its load coroutine with kotlinx BuildersKt.launch and passes the empty context and default start explicitly. It should use the project's own coroutines.BuildersKt launch helper, so that every launch site goes through the same entry point and behaves the same way.

Right now RoomAdminListPageViewModel keeps the old loadJob, then calls kotlinx.coroutines.BuildersKt.launch on DensityHelper.viewModelScope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LoadAdminListContinuation that receives the previous job. The result is stored back into loadJob at once. The visitor list, black list, room black list, teenager password handlers and block-user actions all use the same call and are being moved together. I'm switching the import to coroutines.BuildersKt. The call becomes the defaults-style form: null context, 0 start, the continuation, and a trailing mask of 3. I take this to mean both context and start fall back to their defaults, but the helper's signature still needs a look.

Nothing else in this file changes. The previous job is still handed to the continuation, and loadJob still ends up pointing at the newest launch. A test should check that after two loads, loadJob is the second job, and that the first job reached the second continuation.